The activities no longer build against the shared base and utility code. BaseActivity's layout and view-setup hooks now go by different names, and the toast helper class was renamed. SucessfulActivity still overrides the old hooks and calls the old toast class, so it fails to compile. It needs to follow the current names so the app builds again.

SucessfulActivity extends BaseActivity and overrides getLayoutResource, which sets the window to fullscreen before returning the layout, and initViews, which injects views with ViewUtils and relabels saveText as a home button. When no browser can handle the ACTION_VIEW intent, it shows a toast through ToastUtils. The base class and the helper have been renamed, and the hook names were inconsistent across activities: some used getLayoutResource, others getLayoutResId. So these overrides probably no longer match anything, and the ToastUtils import no longer resolves. The fix is to rename the overrides to getLayoutId and initView and switch to ToastUtil.show, keeping the method bodies the same. Adding shims in the base class would only keep the split naming alive.

The other activities (Edit, Cover, AddShape, Splash, AddWord, SelectPicture) get the same renames, and any activities or callers I haven't checked still need a look for the old names. The @Override annotations turn a missed hook rename into a compile error wherever they are present, but SplashActivity's layout hook has none. That leaves a clean build as the main test, plus a quick check that the fullscreen flags and the home label still apply.